The works list items in this module no longer line up with the shared list library's `DiffableItem` contract. That contract now declares the view type as a getter function, takes a non-null item in the comparison methods, and types the holder as `BaseItemViewHolder<out DiffableItem>`. `WorksCommentItem` and its sibling items should implement that contract again so the module builds, while rendering and diffing behave exactly as they do now.

Right now `WorksCommentItem` overrides `viewType` as a property and returns `BaseItemViewHolder<*>` from `createHolder`. It accepts a nullable `DiffableItem?` in `isSameItem` and `isContentSame`. Its non-patched fallback calls static-style helpers on `DiffableItem`, passing `this` and `other`. The interface probably now exposes these as a `getViewType()` function, with non-null parameters and default method bodies. That is why the overrides no longer match.

I will override `getViewType()` to return `WORKS_COMMENT` and narrow the holder type to `out DiffableItem`. I will drop the nullability on `other` and route the fallback through `super.isContentSame(other)` and `super.isSameItem(other)`, the interface defaults. Keeping the `PatchProxy.proxy` calls with their existing ids (24013, 24014) means any installed redirect still intercepts at the same points. The existing crossing also stays: `isSameItem` falls back to the content default and `isContentSame` to the identity default. Changing that is a separate question worth a look, not part of this adaptation.

Callers can no longer pass null, so any caller that did needs checking. `WorksDiggItem`, `VideoCoverItem` and `WorksCountItem` get the same treatment. The image and comment items move from `createViewHolder` to `createHolder`, and `WorksDetailFragmentVM` follows the renamed paging hooks.

A test should pin down that the view type is still `WORKS_COMMENT` and that `createHolder` yields the holder. It should also check that both comparisons return the same results as before when no redirect is installed.